HLClient and NetworkAndInternetStateManager now expose their state as Kotlin properties instead of Java-style getters. The share-media screen's view model still calls the old getters, so it no longer compiles. It should read the Galdr client and network availability through the new property-style access, with no change in behaviour. The screen needs to keep offering workspaces, switching workspaces and showing offline state exactly as it does now.

Right now ShareMediaScreenViewModel reads state through getter calls to two accessors. It calls NetworkAndInternetStateManager.getNetworkAvailable() once, negated, to seed the _networkUnavailable LiveData. It calls HLClient.getHlGaldrClient() for the workspaces, currentWorkspaceId, the isEnterpriseTalsatraEnabled flag, and switchToWorkspace. Those accessors have moved to property form, probably because the singletons themselves were reworked in Kotlin. The fix is to use networkAvailable and hlGaldrClient directly. I could add @JvmStatic getter shims to keep the old call shape, but several other callers across the project are moving the same way. AddEditAreaViewModel and WorkboxParticipantsFragment already read hlGaldrClient, so keeping this file consistent is better than carrying shims.

The same reshaping isn't uniform, and I need to respect that. WorkboxLoadingViewModel goes the other direction, from HLClient.callId to HLClient.getCallId(). So I shouldn't blindly turn every getter into a property. I only touch the accessors that actually became properties. Semantics should stay identical. The network flag is still sampled once at construction and negated. hlGaldrClient is still looked up on each access, three times in onReadyToShare. The workspace id cast, (workspace.id as Number).toInt(), and the errback that only logs and leaves state at Loading are untouched. The key check is that the project builds. A unit test could also pin down two things: networkUnavailable starts as the inverse of networkAvailable, and ReadyToShare carries the client's workspaces, current workspace id and Talsatra flag.